User communication items (in-app messages to the user) never load or refresh when the app starts. Users miss messages until some later code path happens to trigger them. Stored items should be restored, and fresh ones requested, as part of normal application startup.

Right now the application's onCreate runs startupConfig, loads ConfigSettingStore, creates AppUsageManager, loads experiments and fetches remote config. Nothing in that sequence touches UserCommsManager. So user comms state is probably empty at launch and only gets filled if something else reaches it. I want startup to restore the persisted items from the Application context first, then start a network fetch, so any UI that reads them early sees the cached data right away.

I'll put both calls just after ConfigSettingStore.load(). Any settings the fetch depends on should be ready by then, and placing them there matches how the nearby managers are started. The local load has to come before the fetch, or a late local read could overwrite newer network results. I still need to confirm that fetchUserComms does not block the main thread and that it copes with a missing network or no logged-in user. A test should check that the cached items are available right after onCreate and that exactly one fetch is started.